Tapping the phone number of a taxi whose contact ends with a slash, such as "7156789/", breaks the call dialog instead of offering that number. Such an entry should show a dialog offering just the one number, so the user can still call that taxi.

When the phone field is tapped, CallTaxi_Adapter splits the contact on "/" into elephantList. It puts index 0 on the positive button and unconditionally reads index 1 for the negative button. Java's split drops trailing empty strings, so "7156789/" gives a single element. The call to elephantList.get(1) then fails while the dialog is being built. The same happens for any contact with no slash at all. Splitting with a negative limit would keep the empty trailing piece, but that would only produce a blank second button that dials nothing. So I set the negative button only when the list has more than one entry. A third number is still not offered, and elephantList stays a shared field reassigned on each tap.

The test should tap the phone view of row 2, which probably holds a number with a trailing slash. It takes the latest AlertDialog and checks that the negative button is GONE. The dialog hides a button that was never set, so GONE confirms that no empty second choice appears. It then presses the positive button and expects the dialing intent's data to be "tel:7156789". That pins down that the lone number is the one dialed.